When a user declines consent for a SAML client, the client gets an OIDC-style access_denied redirect instead of a SAML error Response. The SAML error Response is also malformed: the given status sits as the only top-level StatusCode. SAML service providers should receive a spec-conformant denial.

Today, rejected consent in AuthenticationProcessor logs the event, removes the tab's authentication session and always answers with AuthorizationEndpoint.errorRedirect using access_denied, whatever the session's protocol. For SAML clients I'll branch on SamlProtocol.LOGIN_PROTOCOL and call sendError with JBossSAMLURIConstants.STATUS_REQUEST_DENIED. That exposes the second problem. sendError puts the caller's code straight into a single StatusCode under samlp:Status. SAML only allows a few top-level values, such as Responder, and RequestDenied is a second-level code. So sendError should always emit a Responder StatusCode with the caller's code nested inside it, not push that burden onto callers. The javadoc needs updating to match.

sendError reads the redirect URI from the authSession itself, and the request ID, relay state and binding from its client notes. The session is removed from its parent before sendError runs, so I want to confirm those notes are still readable from the object in hand. A test should reject consent for a SAML client and check three things: the Response goes to the client, its InResponseTo matches the request, and its status is Responder wrapping RequestDenied.